The string and style helpers that our catalog screens rely on live in a class called `zzdy`, with methods named `Y`, `a0`, `k0` and `G`. Nobody reading `CatalogFragment` or the other fragments can tell which call fetches a fragment string, which fetches a screen string, or what the photo-style and label helpers do without opening the helper itself. This slows reviews and invites the wrong helper being picked. Every caller should use names that say what each helper does. Behaviour must not change: every title, hint, label and empty-view text has to resolve exactly as it does today.

In this fragment, the title logic keyed on `CatalogItem.DisplayMode` gets its fallback strings for `ALL_CHILDREN`, `BOOKMARKS`, the catalog modes and the `CONTACT_FORM` back label from `zzdy.Y(this, ...)`. The search-field hint switch gets its collection, name, provider, reference and search labels from `zzdy.a0(this, ...)`. Elsewhere, `ToolRecap` calls `a0` with a holder rather than a fragment, so `Y` probably takes a fragment and `a0` probably takes a screen or holder. Neither name says that. `k0` builds a category photo style from a catalog and category, and `G` turns a resource string into a label. The names tell a reader nothing about the two receiver kinds, and that ambiguity is the whole problem.

I want a helper type with readable names. `ScreenHelpers` replaces `zzdy` and keeps the same package, so import lines only change in the class name. `Y` becomes `getFragmentString`, `a0` becomes `getScreenString`, `k0` becomes `categoryPhotoStyle`, and `G` becomes `asLabel`. I could leave `zzdy` in place and add better-named wrappers that delegate to it. I would rather not, because it keeps two names for one behaviour and gives nothing that forces callers onto the readable ones. A straight rename, with every call site moved over, leaves one vocabulary. Keeping the fragment and screen variants as two separate names, instead of merging them, matches the two receiver types the callers already pass. Whether an overload could unify them still needs a look at the helper's signatures.

This has to be a pure rename. In this file the `when` over `item.displayMode` and the ordinal switch over `SearchField` keep their structure, and only the helper names change. The existing comment warns that the ordinal switch depends on enum order and throws past the eighth constant. I leave that logic exactly as it is and out of scope here. The same goes for `CatalogParametricItemCountFragment`, which throws for unsupported actions, and `WebViewCart`, which branches on `cachedCatalog.ordinal`. Those branches stay untouched and only the helper calls inside them move.

Other callers have to change in the same pass. These include `CatalogCategoryChildFragment` for loading and empty-view text and the photo style, `CatalogParametricItemCountFragment` for the title and action labels, and `WebViewCart` for the JS link, the JS function and the buy title. `ToolRecap` needs it for the dialog strings, the selection title and the total label. There are probably more beyond these, so I will search the project for every remaining reference to the old class and method names. A leftover reference would break the build if the old names go away.

A test should pin down that resolved strings are identical before and after. That covers each `DisplayMode` title fallback in this fragment, each of the eight search-field hints, the `CONTACT_FORM` fallback when the category has no name, and the empty-view text for bookmarks, search results and the default case. A compile-level check that nothing still imports the old helper class is the other guard I want.